On the themes screen, the banner slot and the native recommendation banner are picked by the ad manager's general ad provider. Banners need their own distribution setting, so that a different source can serve banners than serves other ad formats. Today, when the banner source differs from the general provider, the themes list can inflate the wrong banner view or fall through to a plain category row, and the native banner tracking fires on the wrong condition. The themes screen should follow the banner-specific choice. The keyboard preferences commit call it uses also has to follow that class's renamed method.

Today the adapter's view-type-2 branch in ThemeFragment reads adManager.getAdProvider() three times. It returns a BannerBobbleAdViewHolder for BOBBLE_API, a BannerAdViewHolder for APPNEXT, and a PlaceholderAdViewHolder with theme_invite_banner for NONE. The comment says any other value falls through to a plain category row. The bind path that logs "NativeAd Banner Displayed" and calls trackMonetizationEvent also needs getNativeRecommendation() to be non-null and getAdProvider() to be BOBBLE_API. All of these decisions are banner decisions, but they are keyed on a provider that is probably meant for ad formats in general.

The ad manager now exposes getBannerDistributor(), which returns the same AppConstants2.AdProvider enum. So I can swap the call in all four places and keep the comparisons as they are. I won't add a new enum or a separate banner-type field, because a distributor value that is specific to banners fits the existing branches exactly. The key is consistency. If the view holder were chosen by one getter and the tracking done by the other, a Bobble banner could be shown and never tracked, or the reverse. All four checks must use the same source. I keep the fall-through to a category row for any unhandled value. Whether getBannerDistributor() can return null, or how it defaults, still needs a look in the ad manager. A null would simply match none of the branches.

The KeyboardPreferences call sites also change, from apply() to applyEdits(). These are where the user picks the default theme and where they tap create custom theme. The method was probably renamed in the preferences class, and these callers have to follow or the build breaks. Other callers of apply() and of getAdProvider() elsewhere in the project need the same review.

A test should set the banner distributor and the general provider to different values. For each of BOBBLE_API, APPNEXT and NONE it should check that view type 2 gets the matching holder. It should also check that the native banner event is tracked only when the distributor is BOBBLE_API and a native recommendation exists.